The report screen's code refers to its map, location, Volley and support-library types and methods through short names like `c`, `f`, `e`, `l`, `o`, `t` and a series of methods all called `a`. You can only tell which callback or call is which by its argument types. That makes the screen hard to read and risky to change, and it doesn't match the other map screens, which use names like `GoogleMap` and `StringRequest`. The screen should use the libraries' documented public names throughout, and its behaviour should stay exactly as it is.

Today `ReportActivity` extends `c` and implements `f.b`, `f.c`, `e`, `com.google.android.gms.maps.c.c` and `com.google.android.gms.maps.e`. Six of its overrides are all named `a`, told apart only by parameter type: `Bundle`, `int`, `com.google.android.gms.common.b`, `Location`, the map type, and `LatLng`. When the map is ready, the code stores it in `mMap` and animates the camera to 12.308766, 76.653096. It then calls `enableMyLocation`, which sets the click listener. Below M it always builds the API client and turns on the location layer; from M on it does so only if fine location is already granted.

A tap clears the map, adds a hue-0 marker and calls `reportLocation`. That method sends a request with method 1 to `ApiUrls.checkAltUrl` with params `x` and `y`. If the reply is "1", it keeps the point; otherwise it zeroes both fields and calls `showMessage`.

The problem is readability, not behaviour. `mMap.a(this)`, `mMap.a(true)`, `mMap.a()` and `mMap.a(customMarker)` are four different operations sharing one name. The same goes for the LatLng fields `a` and `b`, the Volley override `l()`, and `photoAdapter.c()`. I want each one to become its public equivalent, one for one:
- the four map calls become `setOnMapClickListener`, `setMyLocationEnabled`, `clear` and `addMarker`;
- the LatLng fields become `latitude` and `longitude`, `l()` becomes `getParams`, and `c()` probably becomes `notifyDataSetChanged`, since it runs right after a URI is added to the list;
- the listeners become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, `GoogleMap.OnMapClickListener` and `OnMapReadyCallback`.

I could instead take this chance to restructure, for example by moving the map picking into a fragment. The new `LocationFragment` does something similar elsewhere. I'm keeping this file to a pure rename, though, so any change in behaviour would stand out as a mistake rather than blend into a redesign.

The camera builder chain needs the most care. The zoom of 15 and the tilt and bearing of 0 have to land on `zoom`, `tilt` and `bearing`, and `com.google.android.gms.maps.b.a(...)` has to become `CameraUpdateFactory.newCameraPosition`. In the client builder, the two listener registrations keep their explicit casts. `com.google.android.gms.location.f.a` becomes `LocationServices.API`, the builder's `b()` becomes `build()`, and `api.b()` becomes `connect()`.

The `@Override` annotations help here. If I map `getParams` or any callback to the wrong name, compilation fails instead of the method silently going unused. A wrong `getParams` would mean the request goes out without coordinates. I'm leaving the literal `1` for the request method as it is, because the rename shouldn't alter arguments.

Other files move the same way: `MapActivity` swaps its Volley imports and `GoogleMap.c` for the public names. The build setup probably needs a look to confirm these public names resolve against the Play Services, support and Volley versions in use. I'll also check that nothing else in the project still relies on the short names for this activity.

The first check is that the project compiles with every override resolved. On a device I'd then confirm:
- the map opens at the same position and zoom;
- a tap leaves exactly one red marker;
- the POST carries `x` and `y` as latitude and longitude;
- a "1" reply stores the point and any other reply zeroes it;
- from M on, the location layer appears only when fine location is already granted.